When a network request fails, the loading dialog in the cash flow details screen never closes. The screen stays covered by a spinner indefinitely. A failed request should close the loading indicator just as a successful reply does, so the user can carry on.

In `showdata()` in CashFlowDetails, `ProgressDialog.showProgressDialog` runs before the POST to the `cash_flow` endpoint is queued. Only the `Response.Listener` path dismisses the dialog. The `Response.ErrorListener` is empty, and the comment at the top of the method admits it: when the request fails, nothing calls `ProgressDialog.dismissProgressDialog()` and the dialog stays up. The smallest fix is to call dismiss inside `onErrorResponse` and update the comment to match. I am not adding an error message or a retry here. That would be a bigger UX decision, and the point is only that the user is not left stuck.

The same empty error listener appears after `showProgressDialog` in many other fragments and activities, including CashFlowSummary, SummanryBalance, Graphs, HomeFragmet and Reply_Activity. Each of those gets the same one-line dismiss, and any comments that describe the old behaviour get corrected. Graphs deserves a look because its bar loaders share one dialog. A failure there now closes it early, the same way the first success already does. To test this, force a `VolleyError` (for example, no network) and check that the dialog is dismissed. Also check that a successful reply still dismisses it.